The ViewHolder bindings for the message template list still look up their views through a separate ViewFinder helper. The other ButterKnife bindings are moving to the library's own lookup utilities. I want this binding to do the same, so the codebase uses one consistent, library-supported way to bind required views.

Right now the MessageTemplateListAdapter ViewHolder binding imports viewbinding.ViewFinder and calls ViewFinder.findViewAsType for mLayoutMessageTemplate, mTextTemplateName and mTextTemplate. Each call passes a resource id, a field description used in error messages, and the expected class. The same helper, sometimes under other package names such as binding or bindutils, is used across sibling bindings, and those are switching to butterknife.internal.Utils. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field strings and LinearLayout/TextView types stay as they are. I could keep the old helper, but having several ViewFinder variants is the inconsistency I'm trying to remove.

One thing to check: the name findRequiredViewAsType suggests views must be present. I'm not certain how the old findViewAsType handled a missing view. If the layouts probably always contain these ids, behaviour shouldn't change. A test should inflate the template item layout and confirm all three fields are bound to views of the right type.